The session user key is stored and read through the nickname accessors. Call sites such as the bind call in LoginPresenter2 therefore read as if they send a display name to the server. The stored credential should be named for what it is, so nobody mistakes it for a nickname or overwrites it with one.

Today, after a third-party login, LoginPresenter2 writes otherResult.result.userkey into the cached user info through setNickname. Later it hands getNickname() to bindUserRelation in the userkey position. The value is right, but the name is wrong. Someone setting a real nickname would silently break every authenticated request. The same mismatch runs through AppConfigCache: the other login presenter, registration, push updates, user-info requests and logout all use the nickname accessors to carry the key. So I am renaming the accessor pair in AppConfigCache to a user key pair and updating every caller together, not adding a separate real-nickname field in this change. I keep the storage key string "10003" unchanged so existing installs still find their stored key after upgrading.

The positional comment in LoginPresenter2 needs to say "user key" too. Logout should clear the key through the new setter with null. Callers in files not covered here still need a search. A test should check that the value written from a login result reads back unchanged through the new getter and still resolves from the same persisted entry.